In the account dialogs, the private method that binds views and sets listeners right after setContentView is called "reshow". The name suggests re-displaying a dialog, which misleads readers. It should be renamed to describe one-time view initialization, consistently across all the account dialogs.

In RealNameDialog, the private reshow method looks up the close button, the ID-code input and the other controls with findViewById through ResourceLookup. onCreate calls it once, right after setContentView. It never shows the dialog again; it only binds widgets. The same misnamed helper exists in FindPasswordPhoneDialog, MainPageDialog, SetNewPasswordDialog, BindAccountDialog and LoginDialog. Fixing only this class would leave the codebase inconsistent, so I'm renaming all of them to initViews together.

The method is private, so the only callers are the onCreate in each class. Behavior doesn't change, and call order must stay the same. Comments elsewhere mention the old name, for example the SmsCodeSender ordering notes in LoginDialog, BindAccountDialog and FindPasswordPhoneDialog, and I'll update them so they still make sense. A test could only confirm that the controls are still bound after onCreate. A successful compile plus a search for leftover "reshow" mentions covers most of it.